The payment requests in PayApi (Huabei instalment list, Alipay key string, and new order payment) build their Rx chains with calls named I3, w5 and q5 and schedulers referenced as j.p.e.a_2.c() and j.x.c_2.f(). Nobody can tell from these names which thread does the work or where results arrive. These chains should read as ordinary RxJava, with the request off the main thread and callbacks delivered on the Android main thread, so the code is maintainable.

Each of the three methods in PayApi builds a signed request through RetrofitClient and ApiService, then chains I3(j.p.e.a_2.c()), w5(j.x.c_2.f()) and q5(new ErrorSubscriber<>(callback)). The names tell nothing. From the shape of the chain, and from the same pattern in the other API classes, they probably stand for observeOn with the Android main-thread scheduler, subscribeOn with a new-thread scheduler, and subscribe. I will spell them out as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.newThread()) and subscribe(...). The signing, the method strings, the timestamps and the ErrorSubscriber wrapping the callback all stay the same.

I keep the operators in their current order. In RxJava 1, where subscribeOn sits in the chain does not change which thread subscribes to the source, so behaviour matches the intended threading. I use fully qualified rx.android.schedulers and rx.schedulers names in the call chains, not imports. That keeps the change to the chains themselves. I still need to check whether this file imports j.p.e.a_2 or j.x.c_2 and remove those imports if so. Some sibling classes, such as ActiveApiImpl and UserAdviceApiImpl, swap their imports instead. Either style works, as long as the j.p.e and j.x references are gone.

The same three-call pattern appears across many API classes, so I should search the project for I3(, w5( and q5( and convert every occurrence the same way. A test should check three things: the network call runs off the main thread, the callback runs on the main looper, and errors still reach the callback through ErrorSubscriber.